The view lookups across the app's adapters and activities still carry explicit casts such as (TextView) on findViewById and helper.findView results. These casts are redundant and clutter the code. They also draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In AppointmentRecordAdapter.convert I fetch five TextViews from the BaseViewHolder: tv_driver, tv_plate_no, tv_phone_number, tv_purchasing_party and tv_appointment_time. Each fetch goes through helper.findView and a (TextView) cast. The cast adds nothing if findView is generic and infers its return type from the assignment target. That is probably the case, since the same cleanup applies to findViewById in activities. The casts are then just noise and trigger redundant-cast lint warnings.

I plan to drop the casts and keep the typed local declarations. The compiler then infers the type from the local. I won't change the locals to View or inline them, because the following TextUtil.setTextAppointment calls want TextViews. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, the same as with the explicit cast. The same mechanical edit goes into the other adapters and activities, such as OnSiteVehiclesAdapter, RechargeRecordAdapter and AppointmentRecordDetails. No new test is needed. Compiling without warnings and seeing the rows bind as before is enough.